The account activities call the action bar, RxView and the click-stream chain through cryptic one- or two-letter method names such as m, a and e. Their intent is unreadable and hard to maintain. They should use the real, readable API names and keep exactly the same behaviour.

AddAccountActivity's setup turns off the up arrow through getSupportActionBar().m(false). It then wires termsButton, loginButton and closeButton as RxView.a(view).e(ViewTransformers.debounceClicks()).subscribe(...). The lambdas pass isBusiness and the click value on to onTermsClicked and onLoginClicked, and only the click value on to onCloseClicked. The letter names are unclear to any reader, and going by usage they are setDisplayHomeAsUpEnabled, RxView.clicks and compose. I am replacing them with those names. I am not wrapping them in local helpers, because that would only hide the same calls behind another layer. Every handler and the debounce transformer stay as they are, so click timing should not change.

The same letter names show up in other activities, so I am renaming them there too. Those include the o0 and p0 subscribe forms, the lang3 d_2 helpers, the fragment transaction calls and the ViewPager listener. Other files probably still need a look. A compile, plus a quick check that each button still fires exactly once per debounced tap, should confirm the behaviour is unchanged.